When a user opens the story viewer for an account that has no stories, the "Unavailable" dialog appears, but the download menu item can still be tapped behind it. Nothing should be queued for download in that case, because there is no story to save.

The existing test for a user without stories logs in, opens a StoryFragment for quiet_owl (id 1016), and waits for the "Unavailable" alert. It checks the title and dismisses the dialog. It never checks the menu_download action while the viewer is in that empty state. That gap means the download path could probably try to queue a request for a story that doesn't exist. It might also act on stale or null media. I still need to look at the fragment's menu handler to see how it guards against an empty story list.

I want the test to click menu_download through Robolectric's shadowOf on the viewer while the dialog is showing. Then it asserts that downloads() is still empty. After that it continues with the existing dialog checks. The test method now declares throws Exception, so a checked exception raised on the way surfaces as a test failure. The test pins down one outcome: no download is enqueued when there is nothing to download, and the dialog still behaves as before.